The argument splitting in ProcessHandler is hard to follow. Quote handling is spread over a branch that ends in a `continue` and a second check of the quote character further down. I want the loop simpler to read while it splits command lines exactly as it does today.

Right now the loop joins `args` with spaces and walks the characters. A quote flips `quoted` and then falls through. It creates the builder if needed but is not appended, because of a second `c != '"'` check. Unquoted whitespace flushes the current argument and uses `continue` to skip the rest. It works, but a reader has to trace the fall-through to see that a quote still starts an argument. I will make it a single if/else. Unquoted whitespace flushes. Anything else makes sure a builder exists, then either toggles `quoted` or appends. That way each character goes through one branch.

The behaviour has to stay identical, so I will check the edge cases. An empty pair of quotes must still produce an empty argument, because the quote creates the builder. Whitespace inside quotes must stay part of the argument. Runs of spaces must not yield empty arguments. An unbalanced quote must leave the rest quoted, and the final flush after the loop must still emit it. A test should pin down each of these cases.